The terminal status binding is out of step with the rest of the data binding layer. It relies on a project-local text binding helper instead of the standard data binding library, so it probably fails to build now that sibling bindings are moving to the library adapters. Its view model setter and loading state storage also do not match the names its base binding exposes. The binding should compile against its base class and against the standard library. Setting the view model and loading variables must still update the status text and container visibility exactly as before.

Right now `TerminalStatusBindingImpl` sends the status string through `BindingAdapters.setText` from `app.databinding.adapters`. Its `setVariable` routes id 77 to `setScreenViewModel`, which carries `@Override`, and routes id 25 to `setLoading`. `setLoading` writes the flag into the inherited `visible` field, and `executeBindings` reads `this.visible` back into its local `loading`. The sibling bindings I'm updating, such as `ReceiptTotalBinding` and `PaymentOptionItemBindingImpl`, are all dropping their project helpers in favour of `androidx.databinding.adapters` classes such as `TextViewBindingAdapter`, and they settle on `setViewModel` for the view model setter. So `ViewModelBinding` probably declares `setViewModel` and a `loading` field, and no longer declares `setScreenViewModel` or `visible`. I still need to confirm that in the base class, because the `@Override` only compiles if the names match.

I'll rename the setter to `setViewModel` and point the id 77 branch at it. The loading flag will live in `loading`, in both the setter and `executeBindings`. The text call will go through `TextViewBindingAdapter.setText`, and the import of the old helper goes away. I'm reusing the library adapter rather than keeping a local helper because the other bindings are converging on it, and a single helper kept alive for one file would drift. The comment above `setLoading` still says the flag sits in the inherited `visible` field, so it needs rewording.

Behaviour should otherwise stay the same. The dirty bits don't change: `setLoading` still ORs 0x4 and the text update is still guarded by 0xb. The library `setText` probably tolerates a null string, which matters because `statusGetGet` starts as null when there is no view model. Anything else that calls `setScreenViewModel` on this binding needs a look.

A test should check four things:
- `setVariable(77, model)` stores the model and returns true.
- `setVariable(25, true)` changes the container visibility after `executePendingBindings`.
- A change to the status `ObservableField` reaches `statusText`.
- A null view model leaves the text empty without throwing.